When the SDK needs the user to log in, for example after they were kicked offline and then try to go live, it always opens its own login screen. A host app that has set its own login callback should handle that login itself. That keeps the user inside the host's account flow, with the same identity. If the host reports that the login was cancelled or failed, the user should be told so.

Today `ZBSQController.goToLogin(Context)` always builds an Intent for the SDK's own login screen. It names that screen directly, so the screen opens whatever APP_TYPE is. The host's login callback, registered through `XXLiveSDK.setLoginCallback`, is never consulted at this point. So a host like the demo, whose callback sends the user back through `DemoMainActivity` and then `openXingXiu`, gets bypassed. I want `goToLogin` to first ask `XXSDKLoginManager.getInstance().login(context, callback)`. It returns whether a host flow took over, and if it did, I return early. Otherwise the existing intent path runs unchanged.

The result callback needs three cases. For cancel and fail I show a short `CustomToast` with new core strings; those strings still need adding to the resources. Success needs no action, because the host's `openXingXiu` has already logged the user in and opened the main screen. The context is made final so the anonymous callback can capture it. A test should knock the user offline, tap the live publish target, and check a few things. The next started activity should be `DemoMainActivity`. After that login the next one should be `MainActivity`. The user id should be unchanged. A reported failure should show the fail message.